Images do not load in the app. The focus slider, the system album covers and the multi-image lists rely on the image loaders, but nothing sets those loaders up when the app starts. Screens that show pictures should work from first launch without each screen initialising anything itself.

Right now the Application's onCreate only keeps the application context and runs initEnv to fill Env with the package, version and screen values. Neither image loader is started there. The framework's cn.com.pc.framwork ImageLoader, which DefaultSliderView and SysAlbumListAdapter call through static load methods, probably needs an init with a context before it can load anything. Universal Image Loader also needs a configuration. The scroll listener in BaseMultiImgFragment checks isInited and simply returns when it is false, so pause and resume on fling would do nothing.

I want to initialise both loaders once in onCreate, after initEnv. I'll call the framework loader's init with the app, and give UIL a default ImageLoaderConfiguration. The Application is the only place that runs before any screen. The class names collide, so UIL has to be written fully qualified and only its configuration class is imported. A test should check that both loaders are ready right after startup, and that a fling pauses UIL.